PaperSeatData, the view model for the paper-ticket order (seat grid, delivery address, PaperMsg), cannot take part in the app's hot-fix dispatch the way other patchable classes can. Any of its logic that needs a runtime fix cannot be redirected. It should expose the standard redirect hook so it can be patched.

PaperSeatData extends ViewModel and holds the selectable seat names and order-related state. Unlike other patchable classes, it has no static ChangeQuickRedirect slot. GrabSubmitOrderBlock, for example, passes its own changeQuickRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch. Without such a slot, no PatchProxy check can target this class, and a patch has nowhere to install itself. AddAddressClickListener already reads PaperSeatData.fromType, so this model sits on a path that may need fixing.

I'm adding a public static changeQuickRedirect of type ChangeQuickRedirect, plus its com.meituan.robust import. I'm using the same name GrabSubmitOrderBlock uses, rather than the patchRedirect or quickRedirect names that StatisticsUtils2, PayChannelList and InsuranceListBlock4 are referenced by, so that patch code aimed at this class probably finds the field. The field starts out null, and nothing in this class reads it yet. Behaviour should stay the same until a patch assigns it. A test should check that the field is public and static with the right type, that it is null by default, and that SELECTABLE_SEAT_NAMES is unchanged.